On the after-sale cancel detail screen, if fetching the rent-and-sale key fails, the order detail never loads and the user sees an empty page. The detail should still load when that key request fails, so the screen stays usable.

In the activity's setup, the only network call made is mPresenter.getRentAndSaleKey(this, cancelkey). The comment there says the detail request is started only from RentAndSaleKeySuccess. The RentAndSaleKeyError callback has an empty body. So if the key call fails, getDetailCheck is never reached and the screen has no data. The simplest fix is to call mPresenter.getDetailCheck(this, instid) from RentAndSaleKeyError too, so both callbacks lead to the detail load. I also need to update the comment next to the key request so it no longer says the error path leaves the detail unloaded.

Another option would be to start the detail request in parallel with the key request. That would change the ordering the success path probably depends on, so I'm keeping the sequence as it is. I still need to check what the success path does with the key that the detail view relies on, and make sure it copes when the key is missing. A test should force the key request to fail and confirm that getDetailCheck is still called with instid.